The member zone loads the shop's VIP display settings and the member's VIP info, but only uses them to build its list items and then discards them. Other parts of the member area, such as the member card with its member type, barcode and carrier code, need that same loaded data and the card data stored on the device. Keep the latest results available so those screens don't fetch them again.

In memberZoneItems I call getVIPMemberDisplaySettings and keep only its data, falling back to an empty VIPMemberDisplaySettingsData when the call fails. I call getVipInfo and keep it only when returnCode is "API0001". Both feed the list items and are then dropped, so nothing else using the view model can reach them. I'll hold the whole settings response instead of just its data, and derive settings from it as before, so the item building doesn't change. After the VIP info call I'll hand both to setData on the repo, which already keeps the member's personal info. A failed settings load is then recorded as null rather than hidden behind a default. The repo replaces a null VIP info, from a failure or a non-success code, with an empty VipMemberDataRoot, so getData never holds a null response.

For the card data on the device, I'll add a lazily created BarCodeHelper on the view model, built from AppContextHolder.context like the toast text. Creating it lazily means screens that never use it never build it. Other screens still need updating to read these instead of loading on their own. A test should check three things. A failed settings call stores null settings. A VIP response with a code other than "API0001" stores an empty root and still posts the load-failed toast. A second load replaces the data from the first.